When the lottery XML is parsed a second time, the prizes from the earlier parse stay in the list, so duplicates pile up. A download that is still running can also see the list change under it while the UI thread reparses it. On top of that, one failed download can report failure to the handler more than once. Parsing should start clean each time, and a download should work from one stable set of prizes.

Right now the parse method adds parsed items into the existing `lotteryInfos` field without ever starting a fresh list, so each reparse adds to the previous results. `isDLFinish` reads that same field, and the task says it runs for a download while the UI thread may parse again. I'll give each parse a brand-new `ArrayList`. I'll also have `isDLFinish` copy the field into a local at the start. A reparse then swaps in a new reference and leaves the old list alone, so the running check keeps iterating the snapshot it began with. Clearing the list in place would not do this, because the reader would see it shrink partway through.

`isDLFinish` currently sends `HANDLER_LOTTERY_DL_FAIL` itself when a path is null or a file is incomplete, and then returns false. The callers probably also act on that false result, so the failure can be reported twice. I'll drop those sends and let the boolean carry the result, but I still need to check every caller and confirm each one sends the failure message exactly once. A test should parse the same XML twice and check that the prize count doesn't grow, and should check that one failed check produces a single fail message.